If the database write in ArticleSharedResource.persist() fails, the article stays marked as persisted. Every later persist() call then does nothing, so the article is never saved. A failed write should leave the resource able to retry on a later call, and the error should still reach the caller.

Right now persist() takes the read lock. It calls _persisted.getAndSet(true), and only if that returned false and _unpersisted is not set does it call getDao().createOrUpdate(this) under DATABASE_LOCK. The flag is flipped before the write happens. So a SQLException from createOrUpdate leaves _persisted true, and no later call will ever write the row. The exception does propagate, but the instance is stuck after it.

I want to keep getAndSet as the gate, because it is what stops concurrent callers from writing twice. I'll put a try/catch around the createOrUpdate call only, set _persisted back to false on SQLException, and rethrow. Resetting inside DATABASE_LOCK means the flag is cleared before any other thread can get the lock and start a write, although a concurrent caller that has already been turned away by getAndSet stays skipped. The comment needs updating to say that one call writes at a time and that a failed write allows a retry.

DynamicBannerSharedResource uses the same pattern and needs the same fix. A test should make the DAO throw once and then succeed. It should check that the first persist() throws, that the second one writes, and that a third one does nothing.